The view binding classes look up their child views through R.ResourceIds, and in one place R.ViewIds, instead of the standard R.id class where Android view ids live. These bindings should reference view ids the standard way so they resolve against the project's generated R class.

Each bind method assigns an id before every findChildViewById call. After a failed lookup the variable still holds the missing child's id, and the exception names that child. The ids come from nested names like R.ResourceIds.recycler_view_history. One binding uses R.ViewIds, and BarcodeScannerBinding imports R.ResourceIds directly. These do not match the standard Android R.id class, which is probably why the ids fail to resolve. I'll switch every lookup to R.id.<name> and keep the order and the id-before-lookup pattern, because the error reporting depends on it.

In SubscriptionHistoryBinding2 the fix covers recycler_view_history, text_empty and view_toolbar. The same replacement applies across the other bindings, and the ResourceIds import in BarcodeScannerBinding goes in favour of plain R. Any remaining references to the old nested names still need a check. A test should bind a layout with one required child missing and check that the exception names that child's id.